The debug app-config screen can fail to build or crash. It references resources such as the `desc` text view and the free-memory string without a clear source for `R`, and it assumes the description view always exists. It should compile against the library's resources, and it should open cleanly even when the layout has no description view.

Right now `DebugAppConfigActivity` calls `findViewById<AppCompatTextView>(R.id.desc)` and sets its text straight away. If the inflated layout has no view with that id, the lookup returns null and the unconditional `.text` assignment crashes the screen. The file also uses `R.id.desc` and `R.string.item_free_memory_title` without importing the library module's `R`. I probably need `lib.produce.R`, since the layout and strings seem to live there. The sibling debug screens and `TermsOfUseActivity` need the same import, so I'll add it everywhere rather than rely on whatever `R` resolves by default.

For the description I'll use a safe call, `?.text`, instead of switching to view binding. That keeps the change small and matches `DebugRemoteConfigActivity`. The downside is that a missing view now fails silently: the memory hint just doesn't appear. The existing `?: 0L` fallback for available memory stays as it is. A test should open the activity with a layout that lacks `desc` and confirm it doesn't crash. It should also confirm that the text contains the formatted free-memory size when the view is present.